The profile screen misbehaves around its lifecycle and when a save fails. The fields can be refreshed from observers bound to the hosting activity, so they may fire after the fragment's view is gone or pile up when the view is recreated. After a failed save, the nickname the user was typing is restored but the aux data they typed is lost. Toggling the match switch before any profile has loaded can crash. The screen should keep unsaved aux data like nickname and should not crash or touch a stale view.

In the fragment, the update-throwable observer and the live profile observer are registered with getActivity() as their lifecycle owner, while the update-resource observer uses getViewLifecycleOwner(). Because these observers write into views, tying them to the activity means they can outlive the fragment's view. They probably also get registered again each time the view is recreated, which stacks callbacks that touch stale views. I'll move both to getViewLifecycleOwner() so all three share the view's lifecycle. Using the fragment itself as owner is the other choice, but it has the same stacking problem across view recreation.

In the failure branch, the code puts mTempNickname back into nicknameTextView, but only when nickname and knowledge match are both enabled on the server. Aux data has the same need. When currentServerInfo.isAuxDataEnabled() is true and mTempAuxData is non-null, auxDataTextView should get it back. I'm assuming mTempAuxData is already captured the same way as the nickname. That still needs a check.

In the switchMatchEnabled listener, getLiveUserProfile().getValue() can be null before the first load, and setNickname would then throw. I'll add a null check on userProfile to that condition. The rest of the listener, below the nickname branch, may also dereference userProfile, and I need to look at that too.

Tests should cover three things. After a failed save, both the nickname and the aux data keep what the user typed. Toggling the switch with no loaded profile does not crash. Recreating the view does not leave duplicate observers running.